The band-club detail request still goes through the generic URL builder and signs with the old, unclearly named AppState.stringN/stringM values. It should call the student-side v3 club endpoint and sign with the named login credentials, in line with the other request threads, so that detail lookups keep working.

Right now BandClubDetailThread sends "Band_club_detail" to ApiUrls.buildUrl. It signs the SecureRequestParams with AppState.stringN and stringM. Across the app, every request thread moves to AppState.loginSignId and loginSignKey, because it is unclear what stringN and stringM hold. The sibling BandClubListThread is moving "band_club_list" to ApiUrls.getV3ClubStudentUrl. The detail call belongs to the same student-facing club feature, so it should use the same helper.

I considered getClubUrl or getV3ClubUrl, since other club threads use them. But those threads serve other actions, such as applying, member control and the apply list. The band-club pair should stay together on the student path. The rest of the method stays as it is: the null check on obj, reading "error" with a default of 1, and reading "datas". A test should check two things: that the request goes to the v3 club-student URL for "Band_club_detail", and that it carries the loginSignId and loginSignKey values. It should also cover a null response, which should leave arg1 at 1.